Parameter null checks in the composable lambdas and small model classes go through an unclear helper, q7.k_2.e, rather than the standard Kotlin runtime check. Anyone reading or debugging the code cannot tell what that call does without looking it up. The checks should use the well-known Kotlin non-null parameter check everywhere, so intent is obvious, with the same argument names in failure messages.

Today each lambda body in CategoryComposables casts its scope argument and then calls q7.k_2.e with the scope and a label such as "$this$item" or "$this$IconedButton". The same pattern appears in the other composable holders and in constructors like StringCategoryId and ProfileChosen. The helper probably performs the same job as Kotlin's checkNotNullParameter, but its name says nothing, so a reader has to chase it down. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I won't keep or rename the local helper, because the standard runtime function is what readers recognise and what stack traces normally show.

The argument and the label string stay the same at each call, so any null-parameter failure still names the same parameter. The skip logic around each check is unchanged: bits 0 and 4 are masked with 17 or 0x11, and N() runs only when the result is 16 and x() holds. The Kotlin stdlib has to be on the classpath, and I still need to find any remaining q7.k_2.e callers across the project. A test should pass null to StringCategoryId and expect a failure that names "value", and check that valid scopes still render.